The view models no longer compile: every subscribe error callback passes its throwable straight to a failure handler, such as failed or moreFailed, that expects a ResponseThrowable. The build needs to work again, and network errors should still reach those handlers as before.

In the notice view model, and in many others such as OilOrderViewModel, CarBookViewModel and RefuellingViewModel, each request chain ends with a subscribe call. Its error lambda forwards the throwable to a private handler that takes a ResponseThrowable. The lambda parameter is typed as a plain Throwable, so the call does not type-check. The chains run through RxUtils.exceptionTransformer(), which probably turns errors into ResponseThrowable. That conversion still needs a look. If it holds, a downcast at each call site is correct.

I could widen each handler to take Throwable instead. But the handlers probably rely on ResponseThrowable members, and that would touch far more code. So I cast inside each error lambda and leave the handler signatures alone. One edge case remains. If an error ever skips the transformer's conversion, the cast throws ClassCastException inside the error callback. A test should check that a failing request reaches failed or moreFailed with a ResponseThrowable. The same fix is needed in every view model that follows this pattern.